The shared in-memory event hub no longer matches how the rest of the app uses it. Screens register and unregister listeners with register and unregister, and the explore filter code assigns filter, eventsFilter and offersFilter directly. The hub still exposes other names and logs unexpected observers through a helper with an unclear name. The hub should offer exactly the names its callers use, and its diagnostics should go through the app's normal logger, so the project builds again. Registration, removal and dispatch should behave exactly as they do now.

Right now EventListeners keeps three filter objects in memory as dataState, flagState and refreshState. It exposes addObservers and removeObservers for batches of BusListener and notifyObservers for dispatch. Every fallback branch logs through a_2.a, which is imported from an unclear package a.a. Each observer is filed into the first typed list whose interface it implements. Duplicates are skipped via contains. Anything unrecognised is logged, not stored. Dispatch is a when over the item's type that walks the matching ArrayList.

The callers have moved on. ExploreFilterRepository assigns explorePreferences.eventsFilter, offersFilter and filter and no longer calls save methods. ProfileFragment calls register and unregister on eventBus(). InvitersActivity, ProfileFragment and CheckInDelegate log through the app's logger, and InvitersActivity and ExploreFilterRepository import EventListeners from com.symeren.android.observer, the package this class declares. The mismatch is only in naming, so I rename the three properties to filter, eventsFilter and offersFilter. They keep their types, FilterCriteria, BooleanFilter and ToggleFilter. The batch methods become register and unregister, notifyObservers becomes post, and every a_2.a call becomes the app logger's log call.

I could keep the old names and add thin wrappers, or add saveFilter-style setters to match the old repository calls. The callers have already settled on plain property assignment and the shorter verbs, though. Two names for one operation would invite drift, and the old ones would linger. A straight rename keeps a single API. I leave the single-observer add and remove methods alone except for their logging, since nothing here asks to change them. The doc comment on the batch method still points to addObserver for its filing rules. Its inline note comparing empty calls must now mention unregister. The KDoc above the filing logic also names the logging call, so it has to say Logger.log.

Behaviour must not move, and there are edge cases worth keeping intact. register still throws IllegalStateException on an empty vararg, while unregister accepts an empty call and does nothing. Inside the batch loop, return@forEach skips only the current observer, so one duplicate or unknown listener does not stop the rest. In post, an item matching several branches reaches only the first branch's observers. A null item falls through to the else branch and gets logged. The live-list iteration can still throw ConcurrentModificationException if an observer changes its own list inside onEvent. The rename does not address that, and I should not imply it does.

Beyond this class, every remaining call site of addObservers, removeObservers and notifyObservers needs a search and an update to register, unregister and post. The same goes for any reader of dataState, flagState or refreshState, such as ExploreRepository, which according to the repository's comment reads the same preferences. I also have to make sure no file still imports a.a.a_2 or the old preferences or events package paths for EventListeners. Since post is generic over T, it may clash with a member of the same name elsewhere, so extension functions or overloads named post on this type probably deserve a look.

A test should pin down the contract that survives the rename. register with no arguments throws. Registering one observer twice leaves one entry and still notifies it once on post. unregister with no arguments is a no-op. An unrecognised BusListener is logged and never notified. post with a null or unknown item reaches no observer. Each filter property returns exactly what was last assigned, so the explore repository reads back what it saved.